The call-to-action view for story attachments sets visibility on itself and its title, context line, call-to-action button and star rating bar using bare numbers like 0, 4 and 8. Readers have to remember which number means visible, invisible or gone, and the difference between INVISIBLE and GONE matters here: the context line is meant to keep its space while a missing title gives its space up. Please make every visibility assignment in this view read by name, with no change in behaviour, matching the same cleanup happening across other views.

Right now the bind path of StoryAttachmentCallToActionView hides the whole view with setVisibility(8) when there is no action link or feedUnitRenderer.bindActionLink refuses it, and otherwise shows it with setVisibility(0). The title, context text and callToActionButton then get 0 or 8 or 4 depending on what attachmentUtil and CallToActionUtil report, and bindStarRating and onMeasure push the starRatingBar between 0 and 8. The comments already talk in terms of GONE and INVISIBLE, yet the code beneath them uses raw integers, so the comment about the context line going INVISIBLE only lines up with a literal 4 if you know the mapping.

The fix is to pass View.VISIBLE, View.INVISIBLE and View.GONE to every setVisibility call in this class. Those are the framework constants these integers stand for, so each call keeps exactly its current effect: the context line still goes INVISIBLE when buildContextText returns null, the title still goes GONE when buildTitle returns null, and the star bar is still dropped in onMeasure when the title wraps past one line. View is already imported because the inject helper is declared with a View bound, so no import change is needed here, unlike the payment receipt controller elsewhere that has to pick up android.view.View. I am not introducing any local helper or wrapping the visibility logic in a method; a mechanical one-for-one swap is easiest to review and matches what the sibling views get.

I am keeping the scope to setter calls. The onMeasure guard still compares starRatingBar.getVisibility() and titleText.getVisibility() against 0; that is a read rather than a write, and like VisibilityAnimator.isVisible and the ternary in DefaultNotificationsView.setEmptyViewVisible it can be handled in a separate pass without mixing concerns. I also leave the comments alone since they already name the states; the only comment edits in this sweep are in other files where the text spelled out the numeric values, though some of those numbers, such as the 0 in VisibilityAnimator.isVisible and the 0 and 8 in setEmptyViewVisible, still appear in the code.

Because nothing about behaviour should move, a test is mostly a guard against a slip such as swapping INVISIBLE and GONE. It should bind an attachment with no action link and expect the root GONE; bind one with a title but no context text and expect the title VISIBLE and the context text INVISIBLE, not GONE; bind one without a call to action and expect the button GONE; and bind one whose target has no star rating and expect the bar GONE, then one with a rating and expect it VISIBLE.